On an uploader's info page, following or unfollowing can show a wrong fan count or crash. A follow-status event for any user currently changes this page's button and count, even when it concerns someone else. The count is also parsed back from the label's display text. The page should react only to its own uploader and keep the stored count and the formatted label in step.

Right now the follow-status handler in UpperInfoFragment takes every FollowStatus it receives. It updates the follow button, then rebuilds the fan count by calling toInt() on mFansCountTextView's current text. Nothing checks the status id, so following someone else anywhere in the app changes this page too. Parsing the label is also fragile. If the label holds a formatted number rather than plain digits, toInt() throws. A value past Int range also makes toInt() throw. After the update the label shows raw digits, which probably doesn't match how it was first filled in. I'll return early when status.id.toString() differs from mUserId. I'll take mUpperInfo.fansnumber as the source of truth and parse it as Long inside a try/catch, falling back to 0 when it is missing or can't be parsed.

I'll write the new value back into mUpperInfo.fansnumber so a second toggle starts from the right number. The label gets text through StringUtils.getPlayCountsToStr rather than toString, to keep the display format. The clamp that stops unfollowing from going below 0 stays as it is. A test should check four things. Events for other ids leave the button and count untouched. Following 5 gives 6 and unfollowing 0 stays 0. An unparsable fansnumber starts from 0. Toggling twice returns to the original count.